After following or unfollowing from an aggregate search result, the list reloads but keeps whatever page and refresh mode the last load or load-more left behind. This can show a later page or wrong results. The reload should always start from the first page.

Both follow-related success handlers in AggregateSearchFragment call getTopListData(search) when type is "1", meaning the tap came from the topic tab, and take the other branch for the user tab. Neither touches offset or isRefresh. So if the user has scrolled and triggered load-more, offset has moved past 1 and isRefresh is probably false. The reload then asks for that later page in append mode instead of rebuilding the list. The existing comment even says the reload reuses the same page in the same mode, which is the bug. The fix is to set isRefresh = true and offset = 1 before branching in both handlers, and to correct the comment.

I'm choosing a reset at each call site over changing what getTopListData does. The load-more path probably relies on those fields carrying over between calls, so reworking the fetch methods themselves would need a closer look at every caller. The same stale-state pattern appears in FollowFragment's unAttention, UserDetailActivity's two follow handlers, and the search-on-Enter in InformationFragment. Those get the same reset. A test should load more than one page, follow a user from both tabs, and check that the list is replaced with page-one results rather than appended to.